The home-tab tests for the friends page and the address book search the whole page for a name, then click wherever that text first appears. The search box or another view can show the same text, so the tests can wait on or click the wrong view and pass or fail by accident. The tests should look for the name only inside the result list and click the matching row.

Today the friends-search test waits until `texts(page)` contains "店员小李" and then calls `clickText(page, ...)`. That scans every text under the page, and the `EditText` `et_search` itself holds the typed name. So the wait passes at once, before any result arrives, and the click may land on the search field instead of a row. The address-book test has the same weakness. It waits for "阿明" anywhere in the friends page, then for "阿明" anywhere in the book page, then checks the grouped "A\n阿明" text.

I scope the friends-page waits to the `rv_info` list, and in the book case I wait directly on "A\n阿明". Clicks go through `clickIn`, which waits for a non-empty adapter and lays out every row before clicking. That helper only takes an `Activity` today, and both screens here are pages inside one activity. So I add a `View`-root overload and have the activity version delegate to the decor view. This is better than calling the activity version, because `findViewById(R.id.rv_info)` on the decor view may find another page's list first. The tests should pin down that the started chat carries the right `targetId` and `extra`. I am also dropping the `lastRequest` helper from `HomeCase`, but I still need to check that no other tests call it.